The onboarding screens (account picker and permission steps) and the storage broadcast monitor cannot be injected today. The application component leaves many of the bindings they need null, so the first read fails: the account context, account manager, page identity store, permission answers, operation queue, account data and CSI tracker, among others. App startup's stream setup also points at a provider index that does not build it. I want these screens and the monitor to get working dependencies, and startup to get a real stream setup, so that onboarding and storage events work instead of crashing.

The application component declares a long list of public Provider fields and initializes only some of them. Its own comment says the rest stay null, so any job that reads one fails there. accountContextProvider, accountManagerProvider, cacheKeyProvider, dataStoreFactoryProvider, deviceInfoProvider, displayConfigProvider, offlineDatabaseProvider, pageIdentityStoreProvider, requestQueueFactoryProvider and threadInitializerProvider are all in that null group. The onboarding view model the activity component is about to build reads accountContextProvider directly. The onboarding fragments and the storage broadcast monitor have the same problem, and the component does not implement an injector for the monitor at all.

Startup has a separate fault. pageActivityProvider is wired to SwitchingProvider2 index 622, and the comment claims 620, 621 and 622 are the three lazies after the unfork migrator. As far as I can tell, no index builds the stream setup, which is AppStartup's 31st argument. So 622 is wrong and the comment above it needs correcting too.

For the simple bindings I'll put the provider in the field initializer. Stateless or cheap objects such as the account manager facade, request hash provider, thread initializer and default DeviceInfo get a plain method reference or lambda. Anything that should be one per app goes through DoubleCheck.provider. I could add new SwitchingProvider2 cases instead, but inventing case numbers for objects that have none would repeat the 622 mistake. Cases that do exist I reuse: 1070 for the CSI action tracker and 1132 for the account data provider. Lambdas that reach into componentImpl or appHolder only touch those when get() is called, so field-initialization order doesn't matter for them.

The storage event notifier goes in the constructor, right after storageManager2Provider is assigned, because it needs that manager and a directory store built on it. It reads eventBusProvider only when get() is called, so it does not matter whether eventBusProvider is assigned earlier in the constructor. injectStorageMonitor then just sets the monitor's eventNotifier from that singleton.

createStreamSetup builds what AppStartup expects. It takes the event bus and creates a PlayerStateController on a fresh artwork controller, with a null playback service, because the service is not running at start. It sets the controller's UI state from case 1004. Stage events come from the player event source's stage and player-state streams. The sequencer state is the second handler. Consumers are an empty ItemCollection. For listeners I copy case 79's set into a LinkedHashSet before adding the delayed event scheduler from 304. The set from 79 may be immutable, and I want to keep its order. Wrapping it in DoubleCheck means startup sees one setup.

Beyond this file, the activity component gains the onboarding view model, the permission logger and an empty initFragmentDependencies. The two fragment base classes handle context wrapping and injection. The onboarding screen also needs activityStateHolder (the account store), activityStateProvider (the collection filter) and the player-response cache source. Tests should check several things. Injecting a StorageBroadcastMonitor leaves a non-null notifier, and the same instance each time. createStreamSetup returns listeners containing 79's entries plus 304. The DoubleCheck-backed providers return identical instances across calls. Building the onboarding view model through the activity component no longer hits a null provider.